In NfcUtils, openNfcSettingsIfDisabled passes the NFC settings intent action as a hand-typed string literal. A typo there would compile and only fail at runtime. The action should come from the framework's own definition, matching how the rest of the project is moving away from raw Android strings.

Right now openNfcSettingsIfDisabled checks three things: that NFC is supported, that it is not enabled, and that the SDK is at least JELLY_BEAN. If all hold, it passes the literal "android.settings.NFC_SETTINGS" to startSettingsActivity. The value is correct, but nothing ties it to the platform. A misspelling would compile cleanly and only show up when the settings screen fails to open. The framework already exposes this action as Settings.ACTION_NFC_SETTINGS. Using it means importing android.provider.Settings and swapping the argument. That fits the same cleanup elsewhere, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE and permission strings become Manifest.permission constants.

The resolved string is identical, so nothing changes at runtime. The condition stays as it is, and so does the false return when NFC is unsupported or already on. The constant dates from API 16, which the existing JELLY_BEAN guard already covers, so I won't add a new version check. A test only needs to confirm that the launched intent still carries the same action.